This file still imports AdModel from the adexpress core package and TaskExecutor from the adexpress util package. The rest of the express renderer now takes them from the model package and the shared component pool. It needs to point at those same types so it compiles and shares them.

This file imports AdModel from com.bytedance.sdk.component.adexpress.core and TaskExecutor from com.bytedance.sdk.component.adexpress.util. Sibling code in the dynamic util and render packages, the template cache and the updater is moving to com.bytedance.sdk.component.adexpress.model.AdModel and com.bytedance.sdk.component.pool.TaskExecutor. The model type is a new interface exposing getSlotId, useTempWebView and getRenderTracker. If this file keeps the old imports, it hands a different AdModel type to DynamicRenderHandler and DynamicLayoutProvider, which now expect the model one. That probably fails to compile. Background work would also run on a different executor from everything else. I keep the class names and change only the package paths, so every call site in the body stays as it is.

I still need to check a few things. Whatever this file calls on AdModel has to exist on the new interface. The TaskExecutor methods it uses need matching signatures in the pool version. I'll also search for any remaining old imports. A compile-level check, or a render run that passes an AdModel through to DynamicRenderHandler, would confirm the wiring.